The forum screens talk to ForumPresentor through a narrow callback contract, so the presenter cannot report all of its results, such as a followed expert, to every screen that uses it. For example, the follow-expert list cannot yet follow anyone from its rows. All forum screens, including the shared post click handler, should sit on one full callback contract. Then following works there and like, vote and comment updates keep working in the post lists and detail screen.

ForumPostClickListener is the shared handler for post rows. It creates its own ForumPresentor(this, activity) and implements ForumMenuView from the fragments package. It already overrides apiMessage with a toast, and it has the post-change handling that calls onPostChanged. I am replacing ForumMenuView with a single ForumView in the roadmap package, which is the same package as this listener, so no import is needed. ForumView declares every result the presenter can deliver: progress, messages, languages, the category, post list, expert and create-post responses, updatePost, and expertFollowed. I expect the presenter to be typed against ForumView, so every implementer must satisfy the whole contract. I could add a separate small interface just for expert following. I won't, because that would leave the presenter juggling several view types. One contract keeps it simple.

This listener only triggers like, vote, comment and audio work. So updateLanguage, the four apiResponse overloads and expertFollowed become empty bodies. Its existing updatePost, showProgress and hideProgress should probably carry over unchanged, but that still needs a check. The other implementers change the same way: PostDetailActivity, UserPostListActivity, the expert profile screen, and FollowExpertActivity, which now follows through the presenter. A test should confirm that liking or voting through the listener still updates the row through onPostChanged. It should also confirm that following from the expert list refreshes that list.